On the summary-question edit screen, the "discard changes?" prompt stops appearing in some cases. After a user confirms a discard or saves, and then types again, pressing back leaves without asking. Loaded summary text is also not validated until the user types, so the screen's validation state is wrong at first. The prompt should reappear whenever there are unsaved edits, and inputs should be validated once loaded text arrives.

Right now handleBackPressed shows backPressDialog only while showDiscardDialog is true and the text differs from initialSummaryText. The comment says showDiscardDialog becomes false after a save or a confirmed discard, and nothing sets it back to true. So any edit made after that point is lost with no warning. The simplest fix is to set showDiscardDialog to true in the text watcher's onTextChanged. The text comparison against initialSummaryText still decides whether the dialog actually appears, so typing and then undoing the edit still leaves without a prompt. I'm updating the comment to describe this. A related problem: the survey result observer is registered with `this`, not viewLifecycleOwner. If the view is recreated, the observer could pile up or fire against a destroyed view, so I'm moving it to viewLifecycleOwner.

Once the essay text and initialSummaryText are set from the loaded result, I'll call validateInputs so the validation state matches the prefilled text without waiting for the user to type. One catch: setting the loaded text probably fires onTextChanged too, which now sets showDiscardDialog to true. Since initialSummaryText is captured right after, the comparison still keeps the prompt away. Tests should cover three things: the prompt appears after a discard followed by new typing, back exits silently when the text equals the loaded text, and validation runs after load.